Several classes name the main app package and the 32-bit companion package through different holders: StubConfig, StubConstants, StubPackages and HookRegistry.HostInfo. The report provider's authority should come from the same single package-name definition the rest of the app uses. Otherwise the authority can drift from the real package.

ReportProvider builds its static authority string, reportAuth, by appending ".ReportProvider" to StubConfig.HOST_PACKAGE. Other call sites do the same lookup through other holders. ReportService uses StubConfig, the privacy-space activity uses HookRegistry.HostInfo.hostPackage, and the 32-bit helper uses StubPackages.MAIN_PACKAGE and HELPER_PACKAGE. The work is to point all of them at ProxyConfig: CLONE_PACKAGE for the main app and CLONE_ARM32_PACKAGE for the companion. In this file that means changing the import and the one static initializer. I could keep StubConfig as a thin alias, but that keeps the duplication alive. Replacing the reference directly is cleaner.

The risk is that ProxyConfig.CLONE_PACKAGE differs from the old HOST_PACKAGE value. If it does, the authority changes, and it must still match the manifest's provider authority and any client that resolves ReportProvider by URI. I still need to check the manifest. A test should assert that reportAuth equals the declared authority and resolves.